When an activity starts several activities in one go, the test driver opens them in reverse, so the first one started ends up on top of the stack. The driver should open them in the order they were started, so tests see the same screen stack the real app would build.

Right now follow() drains getNextStartedActivityForResult() in a loop. For each intent it gets, it pauses and stops the top of the stack and pushes the new one at once. Robolectric hands the started activities back newest first. So when an activity starts two at once, the one started last is pushed first and ends up underneath, and the wrong screen becomes current. That breaks any flow where an activity launches another one and then a second right behind it.

The fix is to drain all pending intents first, putting each at the front of a list so that the list comes out oldest first. Then I push them in that order, pausing and stopping the top each time, and set changed. A single started activity behaves exactly as before. The drain still only runs while current() is non-null. The helper for entering a location from the spinner is moving up into CloudTest so other tests can use it, probably to test a flow that launches several activities. A test should check that the activity started last ends up current, with the earlier ones below it.